The exam state enum is called ExamState2. The trailing "2" says nothing about what the type represents, and it suggests an older version exists somewhere. Give it a descriptive name so code that tracks exam progress and failures reads clearly.

In this class, ExamState2 appears in three places. It is imported. The retry check compares examState against EXAM_CORRUPTED when there is no examError. onExamSkipped sets STARTED before claiming currentExamId. I am renaming the enum in core to ExamStatus. That fits the existing setExamStatus method and the onExamStatusChanged callback, so the type name matches the vocabulary around it. This is a pure rename. The constants, their order and every comparison stay exactly as they are. That matters because ExamService.runAlgorithm and AnalysisFlowController switch on ordinals.

The compiler will catch every reference, so all of them have to change together. That covers BaseService (the error mapping, onExamError and the queue scan), ExamService, AnalysisFlowController's listener signature, and probably further files that use the type. Comments that name the enum also need updating. I could keep ExamState2 as a deprecated alias, but Java enums can't be aliased cleanly, so a full rename is simpler. Existing tests should pass unchanged. I still want to check that persisted queues, which are saved through examQueue.save(), don't store the class name.